The better/discover fragment misbehaves in two ways. When the labels are refreshed, the old label ids and selection flags stay around and pile up next to the new ones, so the label list drifts out of sync. And when the found-data request returns a body that is malformed or empty, the app can crash in the network callback. Labels should rebuild cleanly on every refresh, and a bad response should be ignored instead of crashing.

In updateLabel, only listBetter is cleared before the loop appends entries from the JSONArray. I infer from the names that listLabelId and listLabelSelect run parallel to listBetter, and they are probably appended to inside that loop. If so, each refresh makes them grow while listBetter starts over, so an index into one no longer matches the same index in the others. I'll clear all three at the start of updateLabel. I should still look for other code that fills those two lists, and check whether it assumes they keep their old contents.

In the OkHttp onResponse, gson.fromJson runs on the body string with no guard. Malformed JSON throws a JsonParseException on the callback thread. Empty input makes fromJson return null, and that null then reaches the Runnable posted to mHandler. I'll catch JsonParseException, log it and return, and also return early on null, all before anything is posted. The anonymous Runnable needs the result to be final, so I declare it first and assign it inside the try. I'm catching only the Gson exception rather than a broad Exception so real bugs still show up. Tests should cover a refresh that leaves all three label lists the same size, and non-JSON and empty bodies that are dropped without a crash or a UI post.